In the comment item view holder of the post details adapter, the field that holds the comment's text is called `des`. That is an abbreviation whose meaning is unclear. It reads as "descrição", but it holds the comment's body, so anyone reading the binding code has to stop and work out what it refers to. The field should get a name that says it is the comment's content, matching `getConteudo()`. Behaviour must not change: active comments show their text in the normal color, and deactivated ones show the deleted notice in the disabled color.

Right now the comment view holder declares `TextView des` and binds it in its constructor to `R.id.comentario_texto`. The binding code uses it in two branches. When `comentario.getAtivo() == 1` it sets the text to `comentario.getConteudo()` with color `R.color.textos`. Otherwise it sets the text to the formatted `detalhesPostagem_comentario_excluido` string with the role description from `Util.retornaDescricaoPapel` and uses `R.color.textos_desativado`. The name `des` describes neither case well, and next to `descricaoPapel` in the same block it suggests "descrição", which is misleading.

I'll rename the field to `conteudo`, which matches the model getter. I'll update the declaration, the `findViewById` assignment and the four uses in the two branches. I'm not renaming the layout id `comentario_texto`. That would pull in the XML and possibly other references, and the id is already readable. The field is package-private, so other classes in the same package could in principle touch `des`. I still need to search the project for any other reference to `holderItem.des` or `.des` on this holder type before I'm done. The other holder fields (`indicadorAutor`, `autor`, `perfilData`, `menu`) stay as they are.

This is a pure rename, so the compiler is the main check. Beyond that, a test or manual pass should confirm two things. An active comment shows its content in the normal text color. A deactivated comment shows the deleted message with the correct role in the disabled color. The popup menu click listener on `menu` should still work.